The cart trade page of the older Baichuan SDK has to open inside a caller's own WebView, with custom web and chrome clients and a trade callback. The helper offers no way to do this with the app's usual show and commission settings. Each caller would have to put those settings together by hand, which invites inconsistent parameters.

The helper already has show-page wrappers that fill in defaults: getAlibcShowParams for display and getDefaultAlibcTaokeParams for commission. The web fragment and web view activity hold an AlibcBasePage, a WebView and its clients, plus an AlibcTradeCallback, and they want to load the cart page into that view. Their imports are also moving from the older trade package to the alibcprotocol.param types for OpenType and AlibcTaokeParams. I want one entry point that calls AlibcTrade.openByBizCode with the caller's page, web view, web view client, chrome client and callback. It fills in BIZCODE_SHOP, show params for OpenType.Auto, the default taoke params, and null for the extra-params map.

I use fully qualified names for the older SDK's AlibcTrade, AlibcBasePage and callback types. The helper probably imports same-named or overlapping types from the newer protocol packages, and this avoids clashes in its imports. Whether openByBizCode accepts the param types that these helpers return still needs a check against the SDK version in use. A test should confirm that a call routes through with BIZCODE_SHOP and the default pid.